The Room entity for hidden apps is named `AdSlot`. That name suggests an advertising slot, so anyone reading the add-application flow, the backup jobs or the database setup is misled. The entity should carry a name that says it is a hidden app record, and every use should agree with it.

In the add-application adapter, `onAddApplicationClick` builds an `AdSlot` from the tapped child item. It passes the app's name (or an empty string) and 0, then sets `packageName`. That object goes through the save and insert coroutines into the hidden-apps DAO. The same entity is also registered in `HiddenDatabase` and passed to the backup jobs, so the ad-sounding name appears across unrelated code. I'd rather rename the class itself than add a typealias. An alias would keep both names alive and keep the confusion going.

Every reference has to move together, or the build fails. That covers imports and parameter types in the launchers, callbacks and coroutines, the database's `entities` list, the loaders, and the type of the Java adapter's local `slot1` variable. The `@Database` version stays at 1. That is probably fine if the table name is set explicitly, but I still need to check whether Room derives it from the class name, since there are no migrations. A test should confirm that an inserted hidden app still reads back with its name and package.